The repair tool's backup-file matching and backup-name comparison wrap single expressions in needless parentheses, which adds noise and draws IDE warnings. Tidy these spots so the code reads cleanly, while backup discovery, newest-first ordering and name comparison behave exactly as before.

In recoveryLatestAndComplete, the regex template "^${cubeName}-\\d{14}\\.backup" sits inside an extra pair of parentheses before toRegex(), and the sortedWith comparator wraps o2 alone in parentheses. The comparison function at the end does the same around o1Split[1] and o2Split[1] before toInt(). None of these parentheses changes precedence. Member access already binds tighter than anything around it, so they are purely cosmetic.

I drop them and leave everything else alone. The pattern text, the descending name order (o2 against o1) and the integer comparison of the second split segment all stay as they are, as does the null-safe call on listFiles. This is part of a wider cleanup pass across the tools. A behavioral test isn't really needed here. If one exists, it should still confirm that the newest matching backup sorts first and that a split suffix such as 10 orders after 9 numerically.